Tack condition comes out wrong. Today a higher fit quality lowers the shown condition, because fit is treated as if it were wear. Condition should be the average of the wear left (100 minus wear) and the fit quality, so that good fit raises it.

Right now getConditionPercentage returns 100 minus the average of the wear percentage and the fit quality. That makes fit quality count as damage: a well-fitted saddle looks worse than a badly fitted one. For unworn tack, condition ends up at 100 minus half the fit, when it should be the midpoint of full condition and the fit. Wear is a loss and fit is a quality, so I need to turn wear into "what is left" before averaging. The fix is to average 100 minus wear with the fit quality. I'll also update the doc example: wear 40 and fit 20 now give (60 + 20) / 2 = 40, where before they gave 70.

Nothing is clamped, and I'm leaving it that way. Wear above 100 still pulls the result lower, even below zero. A test should check that unworn tack reports (100 + fit) / 2. Fit is read back from the saddle inventory row, so the test doesn't depend on a fixed fit value. The tack menu packet's saddle condition should carry that value.